The widget refresh code in the event listener holds its widget IDs in variables whose names are swapped. `tIds` holds the products widget IDs and `pIds` holds the tickets widget IDs. That invites mistakes when the code is edited. The names should say plainly which widget type each array belongs to, and behaviour should not change.

In the else branch, the listener gets an AppWidgetManager and then asks BaseAppWidgetProvider.getWidgetIds for the IDs of each provider class. It passes each non-null array to a new provider instance's update. The problem is only naming. The array fetched for ProductsAppWidgetProvider is called `tIds`, and the one for TicketsAppWidgetProvider is `pIds`. The initials look swapped, so someone editing this could easily hand tickets IDs to the products provider, or the other way round. I want descriptive names, `productWidgetIds` and `ticketWidgetIds`, rather than just swapping the letters. Full names make the pairing obvious, and single letters would stay unclear if another widget type is added later.

The calls, the null checks and their order all stay the same, as does the note that a new provider instance is made just to call update. Both variables are locals, so no other code should need to change here. No new test is needed. Existing coverage of the widget update path, if there is any, should pass unchanged.